The dialog extension still carries leftover scaffolding. Its constructor copies the form into an unused local and runs two package-name checks, for "io.makeroid.companion" and "io.appinventor.companion", whose bodies are empty. The method that shows the dialog names the arrangement's FrameLayout "linearLayout", which misleads anyone reading it. Please tidy this up without changing behaviour, so the component is easier to read and maintain.

The constructor calls super with the container's form, stores the context, then assigns this.form to a local Form that nothing reads. After that it tests the package name against "io.makeroid.companion" and "io.appinventor.companion" with empty bodies. Nothing there has an effect, so I can delete the local, both checks and the Form import that only the local used. I don't fill in the companion branches: nothing says what they should do, and guessing would change behaviour. I should still check the rest of the file for any other use of Form before dropping the import.

In the show method the arrangement's view is cast to FrameLayout, but the variable is called linearLayout. That invites someone to treat it as a LinearLayout. I'll rename it to arrangementView everywhere it appears: the parent check, the removeView call that detaches it from the screen, and setContentView. The detach-then-attach order, closing any earlier dialog, the title-less window feature and the ColorDrawable background all stay as they are. Since this is cleanup only, no new test is needed. A check that the dialog still shows the arrangement's content, and that showing it twice doesn't throw about the view already having a parent, is enough.